Two problems in the FFT/DFT property frame. Closing or cleaning up the frame fails with an exception when no PLS binary file name was ever set, because the temporary-file cleanup assumes a path exists. Also, in millisecond-database mode, the DFT property label shows a sampling time that can disagree with the one the graph actually uses. Cleanup should silently do nothing when there is no file, and the label should show the real sampling interval in milliseconds.

Right now temporaryFileRemove builds a File from plsBinFileName and deletes it. Its doc comment even warns that the name must be set first, since the File constructor rejects a null path. If the frame is disposed before any binary file name is assigned, cleanup throws. When the name is null there is nothing to delete, so the method should return early. That is better than having every caller guard the call, and the comment should say the same thing. I'm keeping the existing delete call otherwise untouched.

In the dbprop.isMsec branch, the HTML property string gets its msec figure from dbprop.getRealSamplingTimeOfCustmizeTimeTypeDB(). Meanwhile the frame keeps its own samplingTime field, which is probably in seconds. The label should be computed from that same value, samplingTime*1000, so the label and the graph data agree. A test should check two things. First, calling temporaryFileRemove with plsBinFileName null raises no exception. Second, for a known samplingTime in msec mode, the property string contains samplingTime*1000. One edge: multiplying a floating samplingTime may print with a decimal part, which is probably fine for a label.